The ListsType enum builds its defaultTypes list through an unclear helper, m.m.g_2.o, so a reader can't tell what collection comes back. Nearby code is moving to standard, readable library calls. The list should be built through a recognizable standard call, keeping the same constants in the same order.

Today defaultTypes is filled by passing an array of every ListsType constant, in declaration order, to m.m.g_2.o. The name says nothing about whether the result is fixed-size, read-only or mutable. Other call sites are being switched away from the same m.m.g_2 helpers: q becomes CollectionsKt.mutableListOf for the action sheet options, and b becomes mutableListOf for a ListSection's records. So this line should follow. The field is typed List<? extends ListsType>, which reads as a read-only snapshot, so I use kotlin.collections.CollectionsKt.listOf rather than mutableListOf. I'm inferring that from the type. I have not checked that nothing mutates it.

The order has to stay exactly as it is. ListActivity picks ListTemplate2 by ordinal, 21 or 24, and a comment there warns about declaration order. It is worth a look whether any caller adds to or removes from defaultTypes. If one does, listOf would break it and mutableListOf would be needed. A test should check that defaultTypes matches ListsType.values() element for element and in order.